Clicking an online video in VideoPanel still ties the view to the gdata library's MediaContent type, through an import and a cast, just to open the video's URL in the browser. The view should open the online video without depending on that external type.

When a media item's status is ResourceStatus.ONLINE, VideoPanel takes the second element of media.getEntry().getMediaContents(), casts it to gdata's MediaContent, reads its URL, and passes that to Desktop.browse. That cast is the only reason the view imports com.google.gdata.data.media.mediarss.MediaContent. It couples a Swing panel to the remote API's classes. It will also break once the entry's media-content list no longer holds gdata objects.

I want the list returned by getMediaContents() to be typed so that its elements expose getUrl() directly. Then I can drop both the cast and the import. That typing belongs in the model code reached through Media.getEntry(), so that code need not change alongside this panel, and I still need to check what it returns today. Index 1 is still hard-coded. An entry with fewer than two contents will throw, as it does now. A test should check that an online video's click resolves the URL of that second content without any gdata type.